On the song order detail screen, tapping a voice clip while another one is playing defers the switch by half a second. If the screen is closed or the voice is stopped during that wait, the app can crash. The proximity/audio sensor binding can also be set up at the wrong moment for the delayed case. Switching clips should never crash, and the sensor binding should track the clip that actually plays.

Right now the play method builds the AudioSensorBinder once, at the very end, after choosing one of three paths. Two paths are immediate: a new MediaPlayer, or a reset of an idle one. The third, when the player is already playing, posts a Runnable that runs after 500 ms, calls mediaPlayer.reset() and then prepareVoice. In that path the binder is created at once, around a player that has not been reset yet. If stopVoice or onDestroy runs during the delay, it releases that binder and sets it to null. Those methods probably null mediaPlayer too, so the Runnable then calls reset on null and crashes. Even without that, the binder's lifetime is not tied to the prepare it belongs to.

I'll move the binder creation into each path, right before its prepareVoice call, so it is always built just ahead of the prepare it serves. Inside the Runnable I'll return early if mediaPlayer is null, so a stop or destroy during the wait drops the pending switch instead of crashing. The comment describing the binder's lifetime moves up with the new placement. A test should switch clips, then stop or finish within 500 ms and assert there is no crash. It should also check that a single binder exists after a normal switch.